Several methods build an object, store it in a local variable used nowhere else, and then return that variable on the next line. This adds noise and gets flagged by static analysis. We want these methods to return the value directly, with behavior unchanged.

In HTTPServer, the method that builds the parsed request fills a local HTTPMessage named msg from the parser getters, the timestamp, the remote IP and port, the cookies, the headers and the payload. It then returns msg immediately and never reads it in between. The same pattern shows up elsewhere. ResponseHelper builds an oresp and returns it. ServerEPJAVAAbstract stores the result of httpClient.writeAndRead in ohttp. ServerWSWorkflowRequestHandler stores the result of makeHTTPRequest in reqs. None of these variables serve a purpose.

I will return the constructor or call result directly. I will keep the argument lists exactly as they are, so the order of evaluation and the object produced do not change. The early-return branch that builds an HTTPMessage with the code 6 stays as it is. I see no edge cases, because nothing reads the variable before it is returned. Existing tests should still pass, and the only thing to confirm is that the code compiles.